The student ID card print (and the other student and teacher address prints) picks the address of a kind with the lowest address number. After someone moves, the panel adds a new numbered address and flags it as current, so the prints keep showing the old address. The prints should show the address currently flagged as the current one.

The lookup in GkseIdkpPrintBatchImpl walks the person's Jyusy records. It keeps the one whose jyusyucd matches and whose jyusyono is smaller than any found so far. That assumes address number 1 is always the live one. When a person moves, the old number keeps its record, drops its ssjyuflg, and a new higher number carries the flag. So the minimum-number rule returns the stale address. I switch the condition to match on the kind and on ssjyuflg equal to KubunCommon.TAISYOU_YES, and I update the Javadoc to match. Ordering by a different number would still guess. The flag is what the address panel maintains, so I read that directly.

If no record of the kind is flagged, the method now returns null, even if unflagged addresses exist. If several are flagged, the last one in iteration wins. I assume the panel prevents that. The same helper is copied in AbstractGkseJyusyPrintBatch and SiskTuupPrintBatchImpl, so those get the same change. Existing test fixtures must set the flag. A test should save an unflagged number 1 and a flagged number 2, then assert that number 2's address prints.